The multi-recording layout binding declares its id-to-slot table but gives callers no way to build a binding from a root view that is already inflated. Every view reference the binding should hold therefore has to be found and wired by hand, and the result does not match how the other recording and shooting-mode bindings are being brought up. Given a binding component and a root view, the binding should come back ready to use. Each view field should hold the right typed view, the root should be tagged to the binding, and a first full rebind should be pending.

Right now MultiRecordingBinding has a static sViewsWithIds table that maps view ids, such as multi_preview_list_drawer_button to 15, multi_preview_list_drawer_image to 16 and multi_preview_list to 17, onto slot positions. It also has a constructor that takes the bindingComponent, the root and the typed views. Nothing connects the two, so there is no single call that goes from an inflated hierarchy to a populated binding.

I'll add a static factory that hands the table to ViewDataBinding.mapBindings with a slot count of 18 and no include layouts. It casts each slot to the type the constructor expects and builds the binding. Then it does the usual setup: mDirtyFlags set to -1L, the rootLayout tag cleared, setRootTag(root), and invalidateAll(). The casts follow the constructor's parameter order rather than slot order, so the indices jump around. Slots 0 to 9 line up in type and position with shooting_mode_dual_recording_v2, and I'll note that in a comment. I'll write the factory in full for this layout and not share code with the dual-recording bindings, because the slot count and the types from slot 13 onward differ. BraraTixBinding, DualViewRecordingBinding, PortraitShootingBinding and NightSceneBinding each get their own factory in the same style, with their own counts.

The slot count has to cover the highest index in the table, which is 17. Slot 0 has to be the root ConstraintLayout, since rootLayout.setTag(null) runs on it right after construction. The class keeps no variables, so setting every dirty bit and calling invalidateAll only makes sure the first executeBindings pass runs. The only new import needed here is ViewDataBinding. The other types are probably imported already, but it is worth checking that Guideline, ImageButton, FrameLayout and the rest are all in scope.

A test should inflate the multi-recording layout, call the factory, and check three things. First, each field holds a view of the expected class, including MultiPreviewListView at slot 17 and DualPipRect at slot 8. Second, the root view's binding tag points back at this binding. Third, rootLayout's own tag is null. It should also confirm that a pending rebind is scheduled after construction.